The POI map-mode page binding (PoiMapmodePageBinding), like several sibling binding classes, implements an in-house ViewBinding interface and looks up its child views through an in-house ViewFinder helper. It should instead implement the standard AndroidX view binding interface and use AndroidX's child-view lookup, so these bindings can be handed to any code that expects a standard view binding. Binding behaviour must not change: the same views are resolved in the same order, a missing view still fails the bind, and a view of the wrong class still fails at its cast.

Today PoiMapmodePageBinding declares that it implements the ViewBinding type imported from app.icons. In its bind step it resolves each child through ViewFinder.findChildViewById, passing the resource id first and rootView second. There are twelve lookups, from R.id.ie2 through R.id.pjn. Each result is cast to its declared type, such as LinearLayout, TuxIconView, ButtonView, TuxNavBar, PowerListView, ConstraintLayout, cIi or TapDetectFrameLayout. A null result breaks out of the labelled missingId block, and the local id records which lookup failed.

The problem is the type identity, not the logic. A binding that implements a private ViewBinding copy is not an androidx.viewbinding.ViewBinding. Anything written against the AndroidX interface probably cannot accept these bindings without an adapter or a cast. The fix is to switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class keeps its "implements ViewBinding" clause unchanged, because the simple name is the same.

One alternative is to keep ViewFinder and only swap the interface. I am not taking it. It leaves the class importing from two places for one job, and ViewFinder could then likely be dropped only after every binding stops using it. Another alternative is to have ViewFinder delegate to ViewBindings, but that keeps a redundant layer alive. Calling ViewBindings.findChildViewById directly matches the standard view binding style.

The real trap is argument order. ViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call has to be reordered. Because the two parameters are an int and a View, a missed swap is a compile error rather than a silent bug, which makes a mechanical rewrite low-risk.

The rest of the method has to stay put. The id assignments, the null checks and the break targets stay in the same order, so the id reported for a missing view is still the first absent one in sequence. The casts stay as they are. The comment on the cIi cast still holds: a view with id n7_ that is not a cIi throws at the cast, not through the missing-id path. This relies on ViewBindings.findChildViewById also returning null when nothing matches, which it does, so the null branches keep their meaning.

Other imports from app.icons, such as ButtonView, PowerListView, TapDetectFrameLayout, ViewUtils7 and WindowInsetsLayout, are unrelated and remain. The same rewrite is needed in the sibling bindings, including PoiMapDetailPageBinding, PoiRevisitPageBinding and the creator monetization collection detail binding. Some of those pass a shared local id instead of a literal R.id, and some keep a plain View with no cast. Callers that took the app.icons ViewBinding type need a look, as do the module's build dependencies, which must include the AndroidX viewbinding artifact. Whether app.icons.ViewBinding and ViewFinder become unused afterwards also still needs checking before anyone removes them.

A test should inflate a layout that contains all twelve ids and check that bind succeeds. It should also check that the result is assignable to androidx.viewbinding.ViewBinding. Removing a single id should fail the bind and name that id, and a view of the wrong class under n7_ should produce a ClassCastException.